The hub scene test needs to switch a bulb back on from that bulb's own screen before it runs the scene. Opening a bulb's screen from its row on the Bulbs tab is a helper that only the bulb test can use today. It should be shared by all the app's tests.

BulbTest has a private openBulb(MainActivity, Light) helper. It switches to tab 2, waits for idle, and walks the ls_devices ListView's adapter. For a GeneralSort row of general type 0 whose mesh address matches the light's deviceID, it clicks that row's view_groups_item_right_image arrow, then returns the opened BulbActivity. HubSceneTest extends WifiDeviceTest, not BulbTest, so it can't reach the helper. I don't want to copy it there, since two copies would drift apart.

So I move openBulb into the common base DaldemexTest as a protected method, unchanged. I use fully qualified names for BulbActivity, Light and ListView so the base class gets no new imports. BulbTest then drops its copy and the ListView import it no longer needs. BulbTest's own calls should probably still resolve to the inherited method. HubSceneTest can then open the lamp, tap it back on, and wait for the hub to report ON. It also needs a type check when it scans the scene rows.